The interruption-resolution chooser on the scoring screen stores the chosen or default resolution type somewhere other than the record that actually gets saved, and it refreshes the display through its own path. Choices and the Menores default should land on the saved result, and the display should reflect them.

Right now ResolutionCallback reads and writes TipoResolInter on parent.owner.shooterResult and then calls refreshInterruption. The sibling callbacks are inconsistent in the same way: one uses shooterResult, another uses puntuacion and showResolution. The record the screen builds and persists is grabar, a DtoPreResultadoGrabar. I could keep the separate field and copy it into grabar at save time, but that leaves two sources of truth that can drift. So every callback, and ResolutionChoiceListener, should use grabar.TipoResolInter, and the two callbacks that refresh should share one refresh entry point.

The rules themselves stay the same. A null value means the chooser was cancelled. Only a type of exactly zero gets Menores's numeric type, and a negative type is left alone. On a real choice, the listener stores the item's numeric type before it calls the callback, so the callback sees the new value and a non-null item and only refreshes. Tests should cover all three cases: a cancel at zero, a cancel with a negative type, and a choice. In each case they should check grabar.TipoResolInter and that the display refresh runs after both the choice and the cancel.